The smart reminder screen still builds against the old helper packages: logging, the BLE manager, permission requests and toasts. The rest of the app is moving to the shared app-level utilities, where the permission helper, the toast helper and the BLE manager now live. The base activity's send call has also been renamed. This screen needs to use the new homes and the new send method so it compiles and behaves like its sibling screens. It should still build and send the notification-settings packet exactly as before.

This activity collects the notification switches into a bit string. It parses that string as base 2 and turns it into hex. The first two hex digits go into config.data[8] and the next two into config.data[7]. It then hands HouseCodec.buildNotificationSettings(config.data) to the base class's sendPacket. It logs through LogHelper, imports BleManager from lib.health.core.ble, and requests permissions through PermissionUtils with a PermissionUtils.PermissionCallback. The sibling activities (the smart clock screen, the update dialog, the H19 home screen) are being moved to app.ble.BleManager, app.api.ToastUtils and app.util.PermissionUtil, and the smart clock screen sends through sendDataIfPaired. So this screen has to follow or it will not build.

I keep the change to renames only. LogHelper becomes BleLogger from app.ble.device.util, still called through getInstance().log. PermissionUtils becomes PermissionUtil with the same requestPermissions call and its nested PermissionCallback. BleManager and ToastUtils get their new packages, and sendPacket becomes sendDataIfPaired. I leave HexEncoder, NotificationConfig and HouseCodec imports as they are, since they are not part of this move. I do not touch the bit layout or the hex split. The comment there says bit 15 is always set, so the hex always has four digits, and the substring indices stay valid. The new send name suggests the base class checks pairing before writing. I should confirm in the base activity that it does the same thing sendPacket did for a connected device.

I still need to check that PermissionUtil really exposes requestPermissions with a nested PermissionCallback whose onResult takes a boolean. I also need to check that BleLogger has the same getInstance().log shape. A useful test turns a known set of switches on, captures the packet handed to sendDataIfPaired, and checks bytes 8 and 7. With every switch on it should be 0x80 and 0x47.